Several activities built on BaseBindingActivity keep their typed view binding in a field with a meaningless numbered name such as binding2, binding5, binding8 or binding64. The number says nothing about what the field holds, differs from screen to screen, and invites confusion with the inherited binding. In ViewCSQrCodeActivity and its siblings, the typed binding field should carry one descriptive name that is the same in every activity. Behaviour must not change. The point is to make these screens easier to read and to keep consistent.

Today ViewCSQrCodeActivity declares a nullable binding2 of type ActivityQrcodeViewPageBinding. In initView it fills that field with a safe cast of the base class's binding, then reads it through binding2?.run blocks. Those blocks set the name text and background in initView, register click listeners in inflateLayout, and load the cropped image in the crop result handler. The name binding2 carries no meaning. Other activities use binding5, binding8 and binding64 for exactly the same role, so the digits are probably just arbitrary suffixes.

I am renaming the field to pageBinding here and doing the same in the sibling activities, such as the search result screens, AfterSalesDetailActivity, MySuperiorActivity2, SearchMessageActivity and SearchComplaintActivity. The field stays private, nullable and assigned with as?, so a failed cast still leaves every guarded block doing nothing. I could instead make it a non-null lateinit, or pull a typed accessor into BaseBindingActivity. Either would change behaviour when the cast fails, and this task should be a pure rename. The comment in initView names the field, so it has to be updated as well, or it will describe a name that no longer exists.

Because the field is private to each class, nothing outside the file should reference it. I still need to check that no other file in this set keeps a numbered name, and that nothing else uses reflection or string lookups on the old names. No test changes behaviour. A compile, plus a quick run of the QR page in both launch types with a crop result, confirms the rename.